When saving a downloaded image or logo to a local file, an IOException during the write leaves the output stream open, which leaks a file handle on every failed attempt. Retries happen on later calls, so these leaks can pile up. The file should always be closed, whether the write succeeds or fails.

Right now, in Material's image and logo download callbacks, I open a BufferedOutputStream over a FileOutputStream on the file from createImageFile(), then call write, flush and close one after another. If write or flush throws, control jumps straight to the IOException catch and close never runs, so the descriptor stays open. The comment already says the path is set only after a full write, so a later call tries again. Each retry can therefore leak another handle. Ambiente has the same pattern in its image and texture callbacks and needs the same fix.

I wrap write and flush in try and put close in finally. I keep setImagenpath and setLogopath after that block so the path is still set only on success. Any IOException, including one from close, still reaches the existing catch. I considered try-with-resources, but it needs API 19 on Android, so probably not. A test should make the write fail and check that the stream was closed and the path is still null.